The conversation list shows the wrong value in its last-time column: both the full bind and the payload bind put the unread count there, so users see a number where the time should be. Conversation behaviour is also spread across shared multi-type classes: the diff callback, the click-action handler, the long-click handler and the second multi-type adapter each carry a conversation case. Those cases also read bean members under names that do not line up with the bean's fields. The list should show the display time, keep its partial-update behaviour, and have its conversation logic in one place that is easy to maintain.

Today `ConversationAdapter` builds its differ from the shared `ItemDiffCallback` with type 3. That callback handles conversations in three places. `areItemsTheSame` compares `id`. `areContentsTheSame` compares name, avatar, unread count, last message and `getDisplayTime()`. `getChangePayload` ORs bits 1, 2, 4, 8 and 16 for those same five fields, returns the flags when any are set, and otherwise falls through to return 0. In the adapter, `tvLastTime` is set from `item.getCount()` in both the full bind and the payload bind, even though bit 16 means "display time changed". The time column therefore shows the count string, which is the visible bug.

There is a second problem. The diff reads `name` and `lastMessage`, but the bean's Kotlin properties are `nickname` and `prompt`, and the adapter already reads `item.prompt`. The bean also does not expose its fields to Java directly. I plan to add `@JvmField` to the bean's properties and give it a nickname alias under the name the diff reads. I also want a real display-time formatter, which is why it needs the date and calendar imports. The other shared handlers carry conversation cases too. `ActionHandler` case 0 navigates to the chat with the id under "id". `MultiTypeAdapter2` case 0 inflates the conversation head and starts its coroutine on attach. `LongClickHandler` case 0 shows the delete popup.

I could patch the type-3 branches in place. But each shared class switches on an integer, and nothing ties case 3 in one method to case 3 in another. The comment in `getChangePayload` already warns that the five fields must match between the contents check and the payload. I would rather move all conversation diffing into its own callback, which the adapter constructs, and give the adapter its own click type. Then the shared classes lose their conversation cases, and the `else` branch in `getChangePayload` only returns 0.

Edge cases to keep. The payload bits must stay exactly 1/2/4/8/16, because the payload bind tests them with `(~payload & 16) == 0` and the like. No changed field must still yield 0, not null. The long click must return false when the layout params are not `RecyclerView.LayoutParams` or the position is -1. It shows the popup only when `peek` returns a bean. Navigation must keep the "id" key and the same action. After removing case 0 from `MultiTypeAdapter2`, a type-0 row would fall to the user-head default. I still need to check that nothing creates type 0 there any more and that the conversation head is built elsewhere. Any remaining uses of `ActionHandler` arity 0 also need a look.

Tests should pin down several things. The time column shows `getDisplayTime()`, not the count. A new unread count plus a new last message gives payload 12, and identical beans give 0. `areItemsTheSame` depends only on id. Changing any one of the five fields makes the contents differ. A long click with no valid position is not handled.